Several UI tests start the splash screen and then wait for its freshly fetched filter menus, each in its own slightly different way. ViewRulesTest's shop helper checks only the product menu. Every test should share one dependable way to start the splash and know that this splash's own product and merchant menus have arrived, not a previous test's.

Right now the shop() helper in ViewRulesTest saves the current product filter menu, starts SplashActivity, and waits until that menu differs from the saved one and product categories are non-null. BrowseJobsTest does the same for the product menu only, MerchantJobsTest for the merchant menu only, and StartTest for both. The config manager is one instance per process, so until a splash's answers land it still holds a previous test's menus, or the assets' menus. Any test that checks just one menu can go on while the other is still stale. Four hand-written copies of this wait also drift apart.

I'll move this into a base-class helper, splash(), that records both menus, starts the splash, waits until both are replaced, and returns the activity. Here shop() calls it, then waits only for the product categories, and the FilterMenu and SplashActivity imports go. The other tests change the same way. Under test, shop() should still reach the merchant detail, and the shop's list should still show MM102.